Several test classes each carry their own copy of the code that opens the toolbar's search on a screen and returns its SearchView, and CartTest inlines it too. The tests should share one helper, so a change to how search is reached only has to be made in one place.

Today CartTest looks up the toolbar's action_search menu item, expands its action view and casts that to a SearchView, all inline, before calling setQuery("chips", false). MastersTest does the same inline. SalesTest and ReportsTest each have a private searchView(Activity) with identical steps. The copies are the same code and could drift apart. TestSupport already collects shared helpers such as withBackendDown, waitUntil and recycler, so a package-private static searchView there fits better than a common base class.

In CartTest I call the TestSupport helper and drop the MenuItem import. The Toolbar and SearchView imports probably serve other tests in the file, so I check before removing them. PurchaseTest has its own searchView that idles first and wraps its lookup in a try, so it is not a plain copy and I leave it alone for now. The affected tests should still set their queries and pass unchanged.